LinkWebViewClient no longer builds against the current router and offline cache APIs. Its call to linkHandlingResultRouter.navigateInStack uses stale named arguments, and it reads MimeStreamInfo fields in the wrong style. It should compile again, with link handling and offline page serving behaving as before.

Today LinkWebViewClient passes a link's handling result to linkHandlingResultRouter.navigateInStack using the named arguments linkHandlingResult, fragmentStackManager and url. SearchActionSheetFragment, which is being moved in step, now uses result, fragmentStackManager and originalUrl, so the router's parameters have probably been renamed and the old names no longer resolve. The fix is to rename the arguments here rather than switch to positional ones as LinkSpanFactory does. Named arguments protect against mixing up the two URL-like values.

In shouldInterceptRequest, a cached offline entry is turned into a WebResourceResponse by reading mimeType, charset and stream as properties. MimeStreamInfo probably exposes these only through getter methods, so I will call getMimeType, getCharset and getStream. That still needs a check against its declaration. A cache miss still falls through to super. A test should confirm that a cached URL returns a response built from the entry's three values, and that link navigation reaches the router with the original URL.